Recording and playback in the album player break in several places. When a recording finishes, the screen stays half in recording mode: the controls are still disabled and the voice setting is not restored, so the user cannot go on. A song whose lyrics-sync value is empty crashes the player when it opens. Video recording over a song, and handing a recording to the mixing screen, do not carry everything those screens need. Returning to a paused song does not resume it the way the play button does. Recording, mixing, saving and plain playback should all work from start to finish.

When the handler gets message 65792, recording has finished. Right now it only unselects playpause and rec and hides player_txt_recording. It never clears isRecording, never re-enables the controls through setEnable, and never turns the recorded-voice mode off with setRecVoice. So the player still believes it is recording. I'll reset all three there, using setRecVoice(false, mr_view) so the voice path goes back to match mr_view. For the sync offset, the code only checks that getAssSync() is not null before calling Integer.parseInt. An empty string gets past that check, parseInt throws, and the song never plays. Adding an empty-string check keeps the default assdelaytime of -400 for songs that have no sync value.

Next, what other screens receive. The intent that carries RecPath and songName does not carry the song's cp3id, so the receiving screen probably cannot tie the result back to the song; I'll add it. The mixing intent already has the id, the ass URL and the font, but not mr_view, which the mixer probably needs in order to treat the voice track the same way the player did. In the video dialog's positive button, isVideoRecording is never set before AlbumCamera starts. Code that runs on return probably uses that flag, so I'll set it to true there.

For the AFTERPLAY branch, the code sets the stream position to PausePotion and starts its own seeker thread that sends MSG_PLAYBACK. That duplicates part of what the play button does and may skip the rest, for example actually starting the stream or updating the button state. Calling onClick(playpause) sends the resume through the single path the user already takes, so no second seeker thread can run alongside the first. Tests should cover four things: a song with an empty sync value opens and plays; an earphone recording ends with the mixing screen opened and can be saved; a video recording over a song completes; and normal playback still resumes.